Moving the database between the app's folder and the SD card from the settings screen doesn't reliably leave the provider open where the files ended up. Rows can seem lost after a move, or after moving back and forth. The moved data should be reopened in its new location every time.

Today moveData copies the files on its own thread, deletes the originals, and hands the new folder path to listener.onSuccess. Nothing in moveData updates the DataLocation setting. The setting and the provider's notion of where the database lives probably only change later, when the settings screen stores the preference. If the provider reopens based on the view model's general settings before that value reflects `to`, it may reopen at the old, now empty, folder. I will set dataLocation to `to` on the general settings right after the old files are deleted and before onSuccess. That way any reopen triggered while the screen stores the setting finds the new folder. The error path doesn't touch the setting, so a failed move still leaves the files, and the location, where they were.

The content provider test that moved data itself, by writing the preference and calling onDataLocationChanged by hand, no longer matches how the screen drives this, so it goes. The settings test should insert sessions and route search history and watch sessionsUri for reopen notifications. It should move back and forth ten times, checking that each move triggers a reopen and that every row survives. It should also check that a failed move still takes the location back.